The BLIK payment dialog view model no longer matches the shared payment and UI APIs it calls. The BLIK data model, the PayU payment method factories, the payment repository call, the URL provider, the basket manager, the BLIK selector model and the validatable text field state have all been renamed in the code this dialog depends on. Because the dialog still uses the old names, it no longer builds.

Bring the dialog in line with the current API names. The dialog must keep paying with a typed BLIK code, paying with a saved one-click bank, and showing the same error messages.

The view model creates PayU payments in two ways. With a typed code, it builds a `BlikData` whose one-click flag is set only when `isOneClickBlikEnabled` is on and `userManager.isLoggedIn()` is true. It then calls `paymentsRepository.createPayuPayment` with `PayUPaymentMethod.blik`. With a selected bank, it builds a `BlikData` that carries the bank application reference key and calls `PayUPaymentMethod.oneClickBlik` with the token value. Both paths get the continue URL from `urlProvider.getPayuContinueUrl()`. The code also uses old names in three more places: the `ValidatableEditText.State.Invalid` error field, `basketManager.getChosenPaymentMethod()` in `prepareOneClickBankList`, and the `BlikPaymentSelector` token type argument.

The cause is outside this file. The shared models and managers now use different names, so every named argument and accessor here has to follow them. The new names are as follows. The data fields become `register` and `appKey`. The factory parameters become `authorizationCode`/`token` and `blikData`. The repository parameter becomes `payUPaymentMethod`. The selector argument becomes `tokenType`, and the state field becomes `errorStringRes`. The URL and the chosen payment method are now read as properties, `payuContinueUrl` and `chosenPaymentMethod`.

I will only rename and change nothing else. In particular, the condition for saving a code for one-click stays exactly the same and only moves to the `register` argument. The null-safe reads of `bankSelectedLiveData.value` also stay, so a missing selection still passes null key and token values, as it does today. The choice between the no-connection message and the general error message keeps its current condition. The nested loop over tokens and bank references is untouched, so each reference still produces one selector entry. I should still check whether the new `BlikData` maps `register` and `appKey` to the same fields the backend receives as before, because a mismatch would quietly change what gets sent.

Other callers of these APIs probably need the same renames, such as the checkout flow that handles PayU payments. Tests for this view model should confirm four things. The one-click flag is true only when the feature is enabled and the user is logged in. The one-click payment receives the selected bank's key and token. Both payment paths use the provider's continue URL. The no-connection error maps to the internet connection message and every other error maps to the general error title.